The MRAID web view class is full of compiler and IDE noise that hides what the code actually does. It uses fully qualified `android.os.Build` references even though `Build` is already used unqualified a few lines earlier. It has a redundant cast on the result of `findViewById`, explicit unboxing of the saved orientation, an empty `Void` array passed to `execute`, and a `private` modifier on an enum constructor, which is implicitly private anyway. The file should read cleanly and raise no redundancy warnings, with no change in behaviour at all.

This class already refers to `Build.VERSION.SDK_INT` unqualified in the KitKat debugging check, yet the Honeycomb and Jelly Bean checks spell out `android.os.Build`. The class is plainly usable by its short name here, so those two spots become `Build` to match. The version thresholds and the settings applied under each one stay exactly as they are.

The other spots are each the kind of thing lint flags. `findViewById` is generic on the SDK this builds against, so the `(ViewGroup)` cast on the content root adds nothing. `savedOrientation` is a boxed Integer that has already been null-checked just before, so passing it straight to `requestOrientation` unboxes implicitly and behaves exactly like the `intValue()` call. `execute(new Void[0])` on the url load task is a varargs call, and calling `execute()` with no arguments builds the same empty array. I keep the outer cast to `VideoUrlResolver.UrlLoadTask`, since `execute` probably returns the `AsyncTask` base type and the field needs the subclass. Enum constructors cannot be anything but private, so I drop the modifier on the `Placement` constructor.

I considered reaching further, for example folding the separate Honeycomb and Jelly Bean blocks together or reworking the orientation handling. I'm not doing that. This pass is only about removing redundancy, and merging conditions with different thresholds would change which settings apply on which devices. The surrounding callers get the same treatment. In the web view client I drop a pointless local alias and `Integer.valueOf` boxing, and the banner and fullscreen classes lose single-use locals and casts. Whether `onError` takes a boxed Integer or an int, autoboxing keeps those calls the same.

I need to check that the project's compile SDK really has the generic `findViewById`, or the cast removal won't compile. Apart from that there are no edge cases. Null handling of `savedOrientation` is unchanged because the null check stays. A test would only need to confirm existing behaviour: that expanding to a URL still starts the load task, and that the saved orientation is restored and then cleared when `allowOrientationChange` is set.